The facility controllers and provisioning panels are full of casts that do nothing. Examples are (FacilityI) on elements of getSelectedFacs(), which is already typed, (EquipmentTypeI) and (FacilityRateI[]) on values that already have those types, and casts repeated twice such as (JCheckBox) (JCheckBox). They make the code harder to read, hide which casts really matter, and raise redundant-cast warnings. Clean them out across these classes so the code reads clearly and compiles without those warnings, with no change in behaviour.

In this controller, the code that reads the first selected facility wraps getSelectedFacs().get(0) in a (FacilityI) cast before calling getPrimaryState() or getRate(). Elsewhere the codebase already assigns getSelectedFacs() straight to a List<FacilityI>, so the element type is already FacilityI and the cast adds nothing. The editFacility call is similar. It casts cardController.getEquipment().getType() to EquipmentTypeI and the result of getAssociatedFacilityRate() to FacilityRateI[], and both values are probably declared with those types already. I still need to check that against the editFacility signature. The (FacilityControllerI) cast on cardController and the (FacProvPanel) cast on provDialog.getContent() narrow from wider types, so they stay.

I am only deleting casts, not reworking the logic. Dropping a redundant cast leaves the compiled behaviour the same, so the danger is removing one that is not redundant. I will let the compiler decide: if a cast really is needed, the build fails. For each one I check the declared return type and do not rely on memory. The same clean-up applies in the sibling controllers and panels. That covers the doubled (FacilityI[]) and (JCheckBox) casts, the (FacProvPanel) ((FacProvPanel) ...) nesting, and the redundant (List<FacilityI>) casts in the FLEXO TRM controller. The FacilityI[] casts on toArray() do not count as redundant. They cast an Object[], which is a separate concern, so I keep them out of this change and track them as a separate fix.

Nothing user-visible should change, so the check is that everything builds cleanly with the redundant-cast warnings gone and that the existing tests for facility edit and rate refresh behave as before. The primary-state check after an edit and the NUMTS and RATE combo refreshes must still work from the first selected facility.